On the Yamaha settings screen, long-pressing plus starts an auto-repeat that steps the value. If I release before the repeat's first step, it doesn't stop. It starts 500 ms later and keeps counting. A second long press also leaves an earlier repeat running. Releasing should always stop the repeat, and only one should ever run.

Right now setRepeatingAsyncTask_plus builds a new timer_plus and schedules the task with a 500 ms initial delay and a 100 ms period. The `check` flag is only set to true inside the posted Runnable, which means on the first tick. setStopAsyncTask_plus cancels only when check is true. So a release inside those first 500 ms finds check false and does nothing, and the timer later fires and keeps repeating. Each call also overwrites timer_plus without cancelling the old one, so an earlier timer that is still scheduled can no longer be reached.

I'll set check = true right after schedule() instead of inside the tick. That way the flag means "a timer is scheduled", and a quick release still cancels it. At the start of setRepeatingAsyncTask_plus I'll call setStopAsyncTask_plus, so any still-scheduled timer is cancelled before the field is replaced. A Timer can't be restarted after cancel, so building a new one each time stays. The javadoc on the stop method should describe the new meaning of check. The Setting class has the same pattern and gets the same fix. A test should cover two cases: a release before 500 ms leaves Num unchanged, and two long presses in a row produce only one 100 ms stepping sequence.